In GameView, the two player avatar images carry misleading local names, imHintTop and imHintMid, as if they were hint widgets. They are really the left and right player pictures, next to the user1Name and user2Name labels. Anyone reading or editing the layout has to work out what each view is. Please rename them to say which player each belongs to, and change nothing about what is shown on screen or about the view IDs.

Right now GameView builds two ImageViews after the RecyclerView. The first uses getParamsRelative(90, 90, 150, 50), starts with the guest drawable, uses FIT_XY and has id 18. It sits just before the TextBoxRubikMedium user1Name. The second uses getParamsRelative(90, 90, 500, 50), has no image yet, uses FIT_XY and has id 19. It comes before user2Name. The names imHintTop and imHintMid say nothing about players, and they are probably left over from some hint layout. That is the whole problem. It is about naming, not behaviour, and the sibling offline view is getting the same kind of cleanup, with names like rvHintList, tvTimer and gridPaint.

I'll call them imPlayer1 and imPlayer2 to match user1Name and user2Name, which is clearer than naming them by left and right position. These are locals inside the constructor, so the rename doesn't reach outside this method. Other code probably finds these views through ids 18 and 19, so I keep the ids exactly as they are, along with the layout params, the background resource and the order of addView calls. The comment that says the right avatar has no image set still holds. No test should see any difference. At most a quick check that findViewById(18) and findViewById(19) still return the avatars in the same positions.